In BaseFragment, once isPrepared is set it is never cleared. After the fragment's view is destroyed (for example when a ViewPager page is torn down), a visibility change can still run lazyLoad against a view that no longer exists. Lazy loading should only happen while the view actually exists.

Today BaseFragment sets isPrepared to true in onViewCreated and nothing ever sets it back. Subclasses guard lazyLoad by checking isPrepared and isVisible. Fragments in a pager can lose their view while the fragment instance survives. When that page later becomes visible, it passes the isPrepared check even though it has no view, so lazyLoad can touch views that are gone. The simplest fix is to clear the flag in onDestroyView, which mirrors where it is set. When the view is created again, onViewCreated sets it back to true, and the subclass call to lazyLoad after view setup picks up loading again. Checking getView() in lazyLoad instead would spread the fix across every subclass.

The class comment also needs updating. It should say that the ServerDao is made on attach and that isPrepared is true only while the view exists. It should also say that subclasses call lazyLoad once their view is ready, because becoming visible is not the only trigger. A test should destroy a fragment's view, make the page visible, and check that no load happens. It should then recreate the view and check that loading works again.